The activities still cast every findViewById result by hand, for example `(ViewPager) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant noise and raise lint warnings. View lookups across the app should read as plain typed assignments, with no behaviour change.

In MainActivity, onCreate looks up vp_main and iv_like with explicit casts to ViewPager and ImageView. The same pattern appears in LikeListActivity, ClassListActivity and ImageDetailActivity, which cast ImageView, TextView, RecyclerView, LinearLayout and AdView results. The casts are probably left over from before findViewById became generic, when it returned a plain View. With the generic `<T extends View> T findViewById(int)` that recent AppCompat/SDK levels provide, the target type is inferred from the declared variable or field, so the casts only add clutter and warnings.

I am dropping the casts rather than switching to view binding, because that would mean rewriting the activities, which is far beyond a cleanup. Behaviour stays the same: a mismatched view type still throws a ClassCastException at the assignment. I still need to confirm that compileSdk and the AppCompat version provide the generic signature. Otherwise inference fails, and every call site has to change together. The check for this is simply that the project compiles and the screens still inflate.